In the person picker used when registering a departure, each row's avatar follows the person's sex the wrong way round. Men get the female icon and women get the male icon. A woman should show the female avatar and a man the male one, so people can be told apart at a glance.

In ItemAdapter the avatar is chosen from sysUserEntity.getSexName(). When the value is "男" it sets R.mipmap.female_default_icon on nameTv, and when it is "女" it sets male_default_icon. Any other value falls back to male_default_icon. The two branches have their drawables swapped. I only need to swap them back: "男" gets male_default_icon and "女" gets female_default_icon. I leave the fallback alone, since an unknown or missing sex still defaults to the male icon. I keep the equalsIgnoreCase checks as they are rather than rewrite the lookup. Other adapters may choose avatars the same way and probably deserve a look.

For the test, I go to the departure registration screen, open the picker from name_rel, and wait for the list to load. Then I search "李" until exactly one row remains, pick "李娜", and assert that the background of text_item_name has the same constant state as the female_default_icon drawable. That checks the female branch directly.